DramaListPlayFragment hard-codes raw numbers where Android and the Pangle ad SDK already give named values. The full-screen toggle sets visibility with the literals 8 and 0, and a comment has to explain what they mean. The ad request asks for vertical video with `setOrientation(1)`. A reader has to know the platform's internal numbers to follow either spot, and a wrong digit would compile without complaint. The code should say what it means directly, and the fragment should behave exactly as it does today.

In setFullScreenView, tvTitle, tvState, tvDesc and ll1 each get `if (isFullScreen) 8 else 0` for visibility. A comment above them notes that 8 is View.GONE and 0 is View.VISIBLE. Further down, the AdSlot builder for the draw ad passes `setOrientation(1)`. That 1 is probably the SDK's vertical orientation, since the sibling SpeciesDrawFragment annotates the same call as the portrait playback direction. Neither number is wrong. The problem is that they hide intent, and the comment exists only to make up for a bare literal.

I will use View.GONE and View.VISIBLE directly, which makes the explanatory comment redundant, so I will drop it. I will pass TTAdConstant.VERTICAL to setOrientation. That means importing android.view.View and com.bytedance.sdk.openadsdk.TTAdConstant. I could keep the literals and expand the comments, but that still leaves a magic number that can drift from the platform's meaning. Named constants are checked by the compiler and match how the rest of the project is being tidied: SpeciesDrawFragment gets the same orientation constant, InterstitialManage switches to WRAP_CONTENT, and the event-type numbers move to EventConstant.

Behaviour should not change, because View.GONE is 8 and View.VISIBLE is 0. The one assumption to confirm is that TTAdConstant.VERTICAL equals 1 in the SDK version this project links. A check should cover both states: toggling isFullScreen still hides all four views, and turning it off shows them again. The ad slot should still request vertical orientation with one ad and PRELOAD load type.